The arithmetic operation type is passed around as a bare integer, 1 for addition, 2 for subtraction, 3 for multiplication and 4 for division. The code that stores and reads per-operation practice statistics switches on these literal numbers, and so do the question generator, the screen that starts practice and the statistics screen. Only comments link each number to its meaning, and nothing ties the places together. A reader cannot tell what "case 3" means without the comment, and any drift between callers would quietly put counts under the wrong operation. The operations should be referred to by name everywhere, while the stored statistics keep working as they do now.

In this class three switches take an operation code. The one that records a finished question picks both a total key and a correct key. The other two each pick a single key, one for reading the per-operation total and one for reading the correct count. All three match on the literals 1 through 4, with Chinese comments naming the operation, and each has a default branch. The same literals turn up in the generator's `generateQuestion` switch and its `Question` constructors, in `CalculationFragment`'s `showDifficultyDialog` calls and in `StatisticsFragment`'s reads. No one place defines what the numbers mean.

I'm going to reference named constants on `QuestionActivity`: `OPERATION_ADDITION`, `OPERATION_SUBTRACTION`, `OPERATION_MULTIPLICATION` and `OPERATION_DIVISION`. `Question` already lives on that activity and the generator already uses it, so it is a natural home. A Java enum would be stronger typing, but the parameters are `int` and the code is passed through the `Question` constructor and probably also through intents or saved state. Changing the type would ripple far beyond a naming cleanup. To be usable as `case` labels the constants must be compile-time `static final int` values. They need to keep exactly the values 1 to 4, so the SharedPreferences keys chosen do not change and existing users' saved counts still line up. The comments can stay beside each case.

Behaviour should be identical. The default branches still handle out-of-range codes as before, and the generator's comment about types outside 1 to 4 falling back to addition stays true. `StatisticsFragment` needs an import of `QuestionActivity`, and its comment about codes 1 to 4 matching what `CalculationFragment` passes is no longer needed. `QuestionActivity`'s own celebration switch gets the same treatment using `CelebrationView` type constants, which I should check match 0 to 5, since the random pick is still `nextInt(6)`.

A test should pin down that each constant equals its old literal. It should also record one answer per operation and check that the matching total and correct getters go up only for that operation. A code outside the range should still hit the default branch.